The sign-in tests check that email login and registration leave a session with a token or email, but never that the saved login carries the user's id. Other features depend on that id. The tests should pin it down for both flows. They should also keep the refused-Google-code test working now that waiting for API answers has to be given the service to wait on.

Today the email login test checks only that a token exists once the start screen opens. The register test checks only the saved email. If the server's user id were dropped or never stored, both tests would still pass. Code that reads the id through sessionManager.getLogin().getId() would then quietly break. I want the login test to expect the id the stub server probably returns for that account, 1. I want the register test to expect the new account's id, 2. Both compare against Integer.valueOf, since getId returns a boxed Integer, and a null id must fail.

Hub.awaitAnswers now takes the Retrofit service whose client it should drain, instead of always using app().apiService. The player tests need to wait on the player's own service. So the refused-Google-code test, which still waits on the main API, must pass Hub.app().apiService explicitly. Its checks stay the same: no activity starts, no token is saved, and the login form stays visible.